The response model classes for server replies, such as VersionDataBean and its nested VersionBean, carry public setters that nothing needs, because the objects are only filled from server JSON and then read. These should become read-only so callers cannot change parsed response data.

Right now VersionDataBean exposes a getter and a setter for msg, code and data. Its nested VersionBean does the same for versionName, description, upadateType, isPopup and downloadUrl. The fields are probably populated by Gson through reflection, given the @SerializedName annotations on sibling beans, so the setters are not needed for deserialization. They only widen the mutable surface. I'm dropping the setters and keeping the getters and fields untouched. Gson writes fields directly, so parsing should behave the same. I'm not making the fields final, because reflective writes into final fields are fragile. The odd spelling upadateType stays as it is, since renaming it would ripple into callers and maybe the JSON mapping.

The same cleanup runs across the other beans, including IshowBean, BankDataBean and PaymentPageDataBean. In OcrBean and BannersBean the msg field also goes entirely, so I still need to check that nothing reads getMsg on those two. The main risk is a caller that uses a setter, for example a test fixture or code that builds a fake version response. Compilation will catch that. A test should deserialize a sample version JSON and assert that every getter returns the expected values.